The saveState dispatcher in c_2 copies this.a and this.b into local variables named kind and owner before switching on them. Several sibling dispatcher classes have the same habit. The goal is to read the fields directly so these classes share one plain, consistent style without changing behaviour.

Right now saveState reads this.a into a local kind and this.b into a local owner. It switches on kind. Case 0 casts owner to ComponentActivity and calls ComponentActivity.a. Case 1 casts to FragmentActivity and calls FragmentActivity.g. Any other value casts to FragmentManager and calls FragmentManager.e. The locals add nothing. The fields are read once either way, and nothing between the read and the use could change them. The same pattern sits in the other small dispatchers I'm cleaning up together, d_2, a_2, w_2, t_2 and x_2, so I'm giving them all one style.

I'll switch on this.a directly and cast this.b inside each case. I'm not renaming the fields to something clearer, because that would reach well beyond this tidy-up. Every branch and every cast stays exactly as it is, including the default branch, which catches any kind value other than 0 and 1. A test should check that each kind still reaches the same static helper and returns its Bundle.